A local map in the send-message service is named with a misspelling, "freindIdToMember". The same kind of sloppy naming shows up across the wechat and guide-device code: typo'd identifiers, and names that say nothing about what they hold. These make the code harder to read and search. The wanted outcome is correctly spelled, descriptive local names with no change in behaviour, queries or results.

In this service method, two lookup maps are built from the owner's wechat data. One maps chatroomId to its group row. The other maps a friend's wechatId to the WechatMemberPO row, keeping the last row when keys repeat. The second map is named freindIdToMember. It is used in two places: once to feed its key set into the friendWechatId "in" clause of the Mongo Criteria, and once afterward to look up the member for each aggregated friendWechatId. Someone grepping for "friend" won't find it, and the spelling sits awkwardly next to the correctly spelled friendWechatId field in the same statement. The fix is to rename it to friendIdToMember at the declaration and at both uses.

I'm keeping this a pure rename. I won't touch the Criteria structure, the merge function, or the null check on the member lookup, because mixing behaviour changes into a cleanup would make it harder to review. The variable is local, so nothing outside this method depends on its name. The same sweep covers nearby typos and vague names in other classes: the noitce parameter, mumberList, userNameExit/guideDeviceExit, exNo, lolArray, and item1. Each of those is also local or a parameter name, so callers shouldn't be affected, though I'll still compile the whole project to be sure. No new test is needed. Existing tests around this aggregation should pass unchanged, confirming the same groups and members come back.